The test javadoc comments in this suite carry short tags such as LC10, LC8, AB6, LC13, LC25 and LX22 in front of what the test checks. These tags point to a tracking scheme that a reader of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words only, with every test's meaning kept as it is.

In FolderMenuAndPrimeTest the class comment lists the open folder's drop-down, the overview's add/edit and the prime purchase with the tags LC10, LC8 and AB6 in parentheses. Two test comments also start with "LC10:" and "LC13:". A reader cannot resolve these codes from the project, so I drop them and leave the sentence that follows. When a tag opened the sentence, the next word now opens it and needs a capital: "A folder picked up…" and "With the home screen locked…". The test code itself does not change.

The same tags appear in the other test classes, such as LauncherStartTest, WallpaperButtonTest, LauncherWelcomeTest and ComposeWidgetsTest, so I clean them up together to keep the suite consistent. A few spots need more than deleting a prefix. "LC14 rule:" has to become a real subject, "The label colour's rule:". "LC27 (PermissionHelper)" goes away entirely. In multi-line comments the wrapped text should still read well. Because only comments change, there is no new behaviour to test. The existing tests should still compile and pass, and a quick search afterwards should find no LC, LX or AB tags left in comments.